The song picker for dedications misbehaves in several ways. After the screen goes to the background and comes back, song previews no longer play. Loading further pages of mood tracks puts the list out of step with its data and can show wrong rows. Searching before any mood tracks have loaded crashes the screen. After a search, scrolling still tries to load more pages that do not exist. Pending delayed work is also not cleared when the screen closes. The picker should keep previews working across pause and resume, show paged and searched results correctly, and stop paging once search results are shown.

Today onPause turns off playWhenReady and then calls release on mSimpleExoPlayer. A released player cannot be used again, so after the screen is paused and resumed every preview attempt hits a dead player. The catch blocks hide this, but the preview is silently broken. onBackPressed and onDestroy release the player too, so onPause is the only one that has to keep the player usable. I'll change it to stop instead, which still ends playback the moment the screen leaves the foreground. I'll also reword the comment in onBackPressed so it no longer says the player is released on pause.

In onDestroy, handler.removeCallbacks(null) does nothing useful, because removeCallbacks matches a specific Runnable and null matches nothing. What I want is removeCallbacksAndMessages(null), which clears every pending callback and message, so nothing runs after the activity is gone.

In the mood-tracks parsing, the load-more branch calls notifyItemRangeInserted(moodTracksList.size() - 1, moodTracksList.size()). Both arguments are read after the new items are appended, so the start index points at the last row and the count is the whole list. RecyclerView gets a range that does not match what was inserted. I'll record moodTracksList.size() before the new page is appended and then notify from that start with the difference as the count. A page that arrives empty then gives a count of zero, which is harmless.

The search-response path clears moodTracksList, adds the songs and calls moodTracksAdapter.notifyDataSetChanged(). Its own comment admits the adapter only exists once a mood-tracks response has been parsed, so a search that finishes first throws a NullPointerException. I'll create the adapter there when it is null, with the same construction and RecyclerView setup used in the non-load-more branch. I could pull that setup into a helper, but keeping it inline limits the change. Search results also arrive as a single page, yet pageTotalCount still holds the old mood-tracks total, so the load-more listener would append mood pages onto search hits. Setting pageTotalCount to pageCurrentCount should stop that. I still need to check that mLoadMoreListener compares those two fields the way I expect.

Tests should cover four things. First, a pause and resume followed by a preview plays audio. Second, loading a second page notifies exactly the new item range. Third, a search that completes before any mood-tracks response does not crash and shows its results. Fourth, scrolling to the end of search results triggers no further page request.